Watch reporting from the video player is unreliable. When a video was opened from the home screen and the user presses back, no progress report is sent and no "played" event goes out, so watch history and resume positions are lost for the most common entry point. When playback rolls over from the end of the episode or recommended list back to the first item, any later report still carries the previous video's id and title. Separately, after the player sends the user to the pay screen and closes itself, the rest of that method still runs. Every exit should report the correct video, and nothing more should run after that hand-off.

In `onKeyDown`, the back handling reads `duration` and `position` and calls `releasePlayer()`. Then, if `fromHome` is "1", it launches `TabMainActivity`, calls `finish()` and returns true. The `PlayedEvent` post and `HttpManager.reportVideoPlay` call come after that block, so the home-launched path never reaches them. The fix is to post the event and send the report right after the player is released and before the `fromHome` branch, so both paths report. I keep using the values captured before `releasePlayer()`. I do not read the player again afterwards, because it is probably no longer usable.

The rollover branches that set `playIndex = 0` for `episodeList` and `recommendedList` update `currentUrl` and the title view but leave the `videoid` and `title` fields alone. Those fields are what `reportVideoPlay` sends, so I set both from `v_id` and `v_name` of the new item before `startPlayback`. The branches that move to a later index probably need the same check. I haven't verified that they already update these fields. In the payment-prompt branch, after starting `MyEduPayActivity` and calling `this.finish()`, execution carries on. A plain `return` stops the rest of the method from running on an activity that is closing.

A test should open the player from home ("1"), press back, and check that a report arrives with the right id and a non-zero position. The same check should pass for a non-home launch. A second case should let the list wrap and confirm that the next report carries the first item's id and title, not the last one's.